The statement-plan builder labels its third statistic as a "sample count", but the value passed in is the number of rows returned by all runs of the statement. That misleads anyone reading or populating plan statistics. The name and documentation should state what the value actually is.

Today `StatementPlanBuilder.setStatistics(statCount, totalTime, sampleCount)` stores the third argument in a field called `sampleCount`, defaulting to -1. `StatementPlan` copies it into a field of the same name. The Javadoc says only "sample count", but the value is really the rows returned across all runs. The same misleading naming shows up in the table model, where `version` holds a row-change count. I am renaming that one alongside, to `setRowChanges`/`getRowChanges`, so the model reads consistently.

I am choosing a rename over a new setter plus a deprecated alias. The builder's package-private field is read directly by `StatementPlan`, so I can change both fields together. The -1 default stays, meaning "not given", and the setter's position and type stay the same. Callers need only a name change, though I still need to check every caller of `setStatistics`, and any getter on `StatementPlan`, for leftover "sample" wording. A test should build a plan with a known row count and confirm that the value reaches `StatementPlan` unchanged.